Tapping "Got it" on the keyboard tutorial popup closes it but leaves the keyboard shut, so the user has to tap the keyboard icon again to start typing. "Got it" should close the tutorial and open the keyboard with the soft input showing.

Today the tutorial's call-to-action only dismisses the popup. A test in GenderVoicingClickListenerTest works around this. After "Got it" on the adjust-phone-volume sheet, it clicks keyboard_icon, waits, and then clicks keyboard_toolbar_layout by hand to get back to a speaking keyboard. That workaround hides the fact that the popup never reopens the keyboard. I want the popup's CTA handler, probably in PopupFragment where the keyboard tutorial is shown, to open the keyboard toolbar and request the soft input once it closes. I'd rather do it there than make callers re-click the icon, because other popups reuse the same cta button and only this tutorial and the adjust-phone-volume sheet should open the keyboard.

With that fixed, the voicing test only needs "Got it" plus a wait. It should still assert that no dialog reappears and that the Joanna voice plays. A new ConversationFragment test should reset hasShownKeyboardTutorial, click the keyboard icon, and check that the popup shows "Got it". After the tap, it should check that the popup is gone, keyboard_toolbar_layout is present, and the soft input is visible.